Choosing a province in the province picker on the establishment, add-event, add-promo, add-user-info and edit-user-info screens reaches into each screen's view model through opaque helper classes and a cryptic `f(...)` call. It does not use the view models' own operations for setting the chosen province or loading its cities. This is hard to read, tied to view-model internals, and breaks whenever those internals move. The picker should set the selected province name and UID and start the city load through each view model's normal public operations. What the user sees should not change.

Today, `ProvinceSelectListener.onItemClick` switches on the target type. For each screen it casts `target` to the fragment, reads the localized province name and its UID at `position`, and builds an instance of a class such as `CyraZoViewModel$updateStateEstablish$1`, `AddEventViewModel$updateStateEvent$1`, `AddPromoViewModel$updateStatePromo$1`, `AddUserInfoViewModel$updateStateUser$1` or `EditUserInfoViewModel$updateStateUser$1`. It passes that instance to `model.f(...)` on the view model, which is typed only as `MavericksViewModel`. It then calls `loadCities` with a `Pair` of `uidCountry` and the province UID. Why those helper classes carry `$...$1` names, and what `f` does beyond applying the state update, is unclear to me. That is exactly the problem: the listener depends on details of each view model that are not meant as its surface.

The cause is that the listener does the view models' work for them. It builds the state-reducing object itself instead of asking the view model to update its state. Each view model already carries a meaningful operation name inside those helper classes: `updateStateEstablish`, `updateStateEvent`, `updateStatePromo`, `updateStateUser`. So the clean fix is to call that operation directly on `fragment.getViewModel()` with `state` and `uidState`. It gives the same reduction, exposed through the view model's own API, and the five helper imports can go.

I could keep the `MavericksViewModel model` local and cast it per case, as some of the code around it does. Calling `fragment.getViewModel()` directly is simpler because the fragment already returns the concrete type. I'll leave the `model` local in place for now. It becomes unused, so it is harmless but worth a later tidy-up.

The city load is the other half. For the CyraZo, add-event, add-promo and add-user-info cases, I switch the call to `fetchCityByUids`, which takes the same `Pair` of country UID and province UID. This probably matches the name those view models use for their city lookup, and that still needs a look in each view model before I rely on it. The edit-user-info case keeps calling `loadCities`. I'll confirm that its view model still exposes that name rather than renaming it blindly. The order stays the same in every case: the province is written into state before cities are requested. That matters if the city loader or the city list reads the current province from state.

The same pattern appears elsewhere, so this should land together with those places. `CityItemClickListener` builds `AddUserInfoViewModel$updateStateCityUser$1` and `EditUserInfoViewModel$updateStateCityUser$1` and should call `updateStateCityUser(city)` instead. `DetailAdvertToggleListener` launches `UserInfoViewModel$followUser$1` and its siblings through `BuildersKt.launch` on the view model scope. It should call `followUser`, `unfollowUser`, `subscribeToAdvertiser` and `unsubscribeFromAdvertiser` instead. It should also read the bound user through `getBinding().getUser()`. I also need to check case 5 and any other branches of this listener that I'm not touching, in case they use the same idiom.

A test should pin down the behaviour per target type. For a given `position`, the view model's state ends up with the localized province name and the matching UID from `uidProvinces`. The city fetch is triggered once with `uidCountry` and that same UID. The state update should be observed before the fetch runs. An index near the end of the lists is a useful case, to catch any mismatch between `localizedProvinces` and `uidProvinces`.